Paging through a folder's pictures is unreliable. Each new page of 100 pictures is merged into the list the grid displays while the grid may be reading that list, so it can show stale or inconsistent items or fail. Pages should be merged safely, and a failed query should leave the grid unchanged.

Right now the AsyncTask's doInBackground queries the folder page from NativeDaoUtils with a page size of 100. Still on the worker thread, it passes the result straight to dataHelper.createTypeDataCheck and resetCheckAll, which mutate arrayList and changeLists. onPostExecute ignores its argument and only calls super.onPostExecute, stopRefresh, notifyDataSetChanged and cancel. The adapter reads arrayList on the main thread, so the background mutation races with layout and binding. That can probably lead to inconsistency errors or wrong check state.

I will have doInBackground return the queried page and do the merge and the resetCheckAll call in onPostExecute, before notifyDataSetChanged. Wrapping the list in a lock would touch every reader, and the task already hands its result back to the main thread anyway. When the query throws, the method probably falls through to return null, so onPostExecute skips the merge on null and still stops the refresh. A test should load more than one page, delete a picture, load more, and check that the item count accounts for the deletion with nothing skipped.